AccessRequestActivityDefinitionProvider, like its sibling factories, is typed against unclear local interfaces (mkr, nex) and exposes its value through b(). It should plug into the standard Dagger Factory and javax.inject Provider contracts, with a get() accessor, so the graph wiring is consistent.

Today the class implements mkr, keeps two nex fields, and builds an AccessRequestActivityDefinition in b(). It casts contextProvider to mkj and calls its b(). For the second argument it casts optionalProvider to mks and reads the field a as an Optional. The other factories are moving to dagger.internal.Factory and javax.inject.Provider, so this one has to follow. Otherwise it no longer fits with them.

I retype the fields and constructor parameters as Provider, implement Factory, and rename b() to get(). The casts to mkj and mks stay as they are. They still depend on the runtime types of the injected objects, so passing any other Provider throws ClassCastException. Whoever constructs this class or calls b() needs a look, because they must now pass Providers and call get(). A test should check that get() builds a fresh definition from the context and Optional it is given.